The emulator test helpers can only check the volume byte of the "DarkBlood" store. The new tests for the save slots, the system panel and the in-game menu also need to read whole save records and private fields of game objects. Without that, saving, loading, overwriting and deleting slots cannot be verified through the real record store and UI state.

Right now storedVolume opens the "DarkBlood" store, returns byte 0 of record 1 and closes the store in a finally block. That close is a problem. MicroEmulator hands out one instance per store name, and the game probably keeps that same store open through RecordStoreHelper. If a test helper closes it, the store is closed under the game, and later saves or reads by the game may then fail. I want a store() helper that opens the store and deliberately leaves it open. On top of that, storedRecord(id) returns any record: 1 is the settings and 2 to 4 are the save slots. storedVolume then becomes byte 0 of storedRecord(1).

The tests also need private fields of panel and dialog objects, such as slotUsed, slots, lines, mainList and overwriteDialog. Some of these may be declared in a superclass. There is already a field lookup on a Class used for MidiPlayer's player, so I add an instance overload. It walks from the object's class up through its superclasses and makes the field accessible. If no class in the chain declares the name, it throws with the name in the message. Other reflective failures are wrapped in a RuntimeException. The tests should check that a deleted slot reads back as the single byte 0 in record 2. They should also check that the volume saved on leaving the volume screen reads as 10.